When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not the expanded one. The player therefore keeps working from stale, unexpanded contents. It should receive the expanded playlist as soon as expansion succeeds.

In the success branch, after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment says so outright. The expanded result is already in newPlaylist at that point, and loadedPlaylist is swapped only afterwards. So the player is handed the wrong object, not just handed it too early. I'll pass newPlaylist instead and reword the comment. I'm not moving the call until after loadedPlaylist is replaced, because the notification ordering relative to that replacement would then change, and it doesn't need to. The broadcast that follows stays as it is.

The sibling PlaylistManager classes have the same mistake under different variable names (oldPlaylist, base, toExpand, current, and so on), so each gets the same fix. A test should build a real AudioService, give it the seeded unexpanded playlist, run an expand intent through each manager, and assert that the player's playlist now has the expanded size.